The set-enrichment-configuration JS-function module should use the same callback registry shape as its get counterpart and the SDK bridge module, whose pending callbacks can be nullable per invocation id. Until it does, the bridge modules disagree on the shared contract and probably do not build together.

Right now SetEnrichmentConfigurationJSFunctionModule overrides `callbacks` as a MutableMap from invocation id to a non-null `(EnrichmentConfiguration) -> Unit`. GetEnrichmentConfigurationJSFunctionModule is moving to nullable function values, and so is `callbacks` in SDKBridgeModule. That suggests the JSFunctionModule contract now expects nullable callback values, though I still need to confirm that in the interface. MutableMap is invariant in its value type, so the override has to match the declared type exactly. A non-null override cannot narrow it, and casting around the mismatch would only hide the disagreement. The fix is to make the value type nullable here too, exactly as the get module does.

Lookups through `get` already return a nullable function, so call sites that use a safe invoke keep working. Any place that iterates the values or calls them directly still needs a look. This module also has to satisfy the interface's new `getConstants()` function. A test should show that a callback registered for an invocation id fires once when JS returns, and that an unknown id does not crash.